The area picker in the location-selection screen no longer builds, because the item adapter's click callback and the analytics location-click call have been renamed elsewhere. The fragment should compile against the updated names, and it should keep the same behavior: it stores the selected area and logs the same page label and location details as before.

In `mAreaItemAdapter`, `AreaFragment` passes its click lambda to `AreaItemAdapter` as `clickAdapter`. When an item is clicked, the lambda writes the chosen model into `locationFragment?.viewModel?.areaFlow`, then calls `gaBuilder.onLocationClick` with named arguments `tab`, `title`, `type`, `area` and `district`. The adapter parameter now appears to be called `onItemClick`. The analytics method's parameters now appear to be `pageType`, `location`, `country`, `city` and `area`, so the old named arguments no longer resolve.

I'm only renaming the arguments at this call site and keeping the values as they are. The name goes to `location`, `countryName` to `country`, `cityName` to `city`, and `areaName` to `area`. That last one needs care because `area` used to take `cityName`, so the city and area values could easily get crossed. I'm keeping named arguments instead of switching to positional ones, because they make a mapping mistake like that visible. The conditional label on `previousFragment` stays unchanged. Other callers of `onLocationClick` and `AreaItemAdapter` probably need the same update, and that still needs checking. A test should confirm that a click still sets `areaFlow`, and that the logged event carries the right label and puts city and area in their correct fields.